The APK manager screen and its helpers are hard to follow because of unclear names. The activity's handler is called handler2. The delete-confirmation listener is called DeleteConfirmListener2, and its fields are activity2 and dialog2. The scan progress callback takes parameters named count and total, which do not say what is being counted. On top of that, there are casts to AppInfo that add nothing. I want the names to describe their roles, and I want the clutter gone, with no change to behaviour. That way the delete and scan code is easier to read and maintain.

ApkManagerActivity keeps one Handler, called handler2, created in onCreate. onProgressUpdated posts a ScanResultRunnable to it, and onApkListReady clears it with removeCallbacksAndMessages(null) before setting up the adapter. The "2" suffix marks nothing; there is no first handler. I am renaming it to handler and updating every use.

The callback's parameters, count and total, are passed straight to ScanResultRunnable. From the surrounding code it looks like they are a count of files scanned and a count of APKs found, so I am naming them fileCount and apkCount. I should confirm this in ScanResultRunnable and in whatever calls onProgressUpdated, because if the second value really is a total, the new name would mislead. I am also inlining the local runnable into the post call.

The listener that onRightButtonClick attaches to the delete dialog becomes DeleteSelectedListener, since it deletes the selected APKs. I am renaming its activity2 and dialog2 fields and constructor parameters to match, and updating the construction site here. In that listener and in ItemSelectListener, the (AppInfo) casts on apks.get and apkList.get look unnecessary, which suggests those lists are already typed. Once the casts go, ItemSelectListener no longer needs its AppInfo import.

Behaviour must stay the same. The dialog is still cancelled for every result, and only resultCode 2010 deletes anything. Rows are still removed from the adapter before the loop. Files that are already missing are still skipped. apks is still cleared at the end. A test should open the dialog with some APKs selected, confirm, and check that the files and their rows are gone and the selection is empty. A second check should show that progress posts and the final list handling work as they do now.